The LAN settings commands sent to the receipt printer (IP address, subnet mask, gateway) are just the four raw address bytes with no command prefix. The printer cannot tell which setting is meant, so network configuration fails. Each command needs the printer's proper header.

Right now buildLanIpCommand, buildLanSubnetCommand and buildLanGatewayCommand each parse the dotted address through parseIpv4(trim(...)). They then join an empty byte array onto it. The result is four bare octets. Nothing in that payload says whether it is an IP, a mask or a gateway, so the printer has no way to apply it. The fix is to give each builder its own four-byte header in front of the address: 0x1F 0x1B 0x1F, then a selector byte. That byte is 0x22 for the IP, 0xB0 for the subnet and 0xB1 for the gateway.

I keep the existing join helper and parseIpv4 untouched. Only the prefix arrays change, so validation and error behaviour through PrinterException probably stay as they are. Java bytes are signed, so 0xB0 and 0xB1 need a (byte) cast.

A test should check each builder's exact output for a known address: the header, the selector, then the four octets in order. It should also check that a malformed address still throws.